The grid layout callback view no longer compiles. The sheet and its active-info objects now expose associated name and active info through getter methods rather than Kotlin properties. The code that builds the range-selection controller, marks a sheet as visited, and records the selection on the sheet still uses the old property syntax. These call sites need to match the current API so the module builds and selection keeps working.

In this callback view, three places read values off the sheet returned by viewModel.getSheet(). The range-selection path force-unwraps associatedName to build RangeSelectionImpl. The visited marker passes associatedName to workbook.setIsVisited. The selection-recording path calls activeInfo?.addSelection when the active range has a property. The surrounding project is moving from Kotlin property overrides to explicit getter functions: ContextMenuViewModel, FunctionBarViewModel and SearchViewModel now override getActiveRange(), isCol() and similar methods, and SelectionView now calls getActiveInfo()?.getActiveRange(). The sheet type here probably exposes getAssociatedName() and getActiveInfo() as plain methods, so Kotlin property access no longer resolves.

I'll switch these three reads to getAssociatedName() and getActiveInfo() and leave the logic alone. The existing !! on the name still throws when there is no sheet or name, and that throw is what the comment above it describes, so I keep it. The other safe calls stay as they are. I should search the rest of this file and its callers for any leftover property-style access on the sheet or active info. A check should confirm that a tap or drag still builds the controller with the right sheet name, marks the sheet as visited, and records the selection with the property's id and type.